The redirection-period list should be built through the shared `createAdapter` helper using its standard `createViewHolder` and `bindViewHolder` parameters, as other screens are being switched to. Each period row should fill in its own views instead of the fragment's.

Right now `createRedirectionPeriodsAdapter` passes `viewHolder` and `item` to `createAdapter`. The `item` lambda gets only the item and position, so inside it `with(binding)` resolves to the fragment's own binding, not the row's. That means `tvDays` and the other row views are probably looked up on the wrong object. Either it fails to compile, or it writes every period into the same views. Call sites across the project use different names for the same two callbacks, such as `viewHolder`, `onCreateViewHolder`, `inflater`, `bind` and `viewBinder`, and they are being brought to the same pair.

I could keep a separate overload with the old names here, but that would keep the split and still hide the holder. Instead I rename the callbacks to `createViewHolder` and `bindViewHolder`. The bind lambda takes the holder and uses `holder.binding`. The weekday mapping stays as it is: one flag per index, with the selected names joined by ", ". A test should give the adapter several periods and check that each row's `tvDays` shows only that period's selected days.